The GraphQL response adapters, RequiredUserInputFieldsAdapter among them, are written against opaque short names such as a_2, c_2, m_2, d_2, e_2, p0, g0 and single-letter methods a and b. Nobody can tell what these adapters do without tracing each name back, which makes review and upkeep of the serialization code error-prone. I want them expressed in the readable Apollo Kotlin API: the Adapter interface, JSON reader/writer types, named built-in adapters and descriptive method names. The JSON read and written must stay exactly the same.

RequiredUserInputFieldsAdapter implements a_2 with two overrides. Method a writes the key "requiredUserInputFields" via writer.p0 and then hands the nested value to c_2.b(EmailAdapter, false). Method b loops while reader.g0(RESPONSE_NAMES) returns 0 and reads the nested object through the same wrapper, so a repeated key leaves the last value. After that, a missing field fails with a NullPointerException. All of this works. The trouble is that none of the names say what they are.

Mapped onto Apollo 3, a_2 is Adapter, m_2 is CustomScalarAdapters, d_2 and e_2 are JsonReader and JsonWriter, and p0 and g0 are name and selectName. Method a becomes toJson and b becomes fromJson. The c_2.b(adapter, false) wrapper corresponds to the obj extension, which takes the same buffered flag. I keep false on both the read and the write side so the two directions stay symmetric, as the existing comment notes. I could alias the old names or add wrapper shims instead, but that keeps two vocabularies around. Switching the imports and signatures outright is cleaner, and behaviour should not move. This file only compiles if EmailAdapter is already an Adapter<RequiredUserInputFields>, so EmailAdapter has to be migrated at the same time, along with its sibling adapters (SimpleId, AccountId, Address, Typename). In those files, c_2.a, c_2.i and c_2.f map to StringAdapter, NullableStringAdapter and BooleanAdapter. Any other code that still refers to the short names probably needs a look too.

Tests should round-trip a RequiredUserInputFieldsData through toJson and fromJson. They should also check that when "requiredUserInputFields" appears twice, the last value wins, and that a missing field still throws NullPointerException.